The rewarded-video callback interface names its three methods runFirst, runSecond and runThird, so every listener has to look up which number means "no ad ready", "closed before reward" or "reward earned". Rename them to say what each outcome is, so the listeners read clearly and are harder to wire wrongly.

Today StateCallbacks has three argument-free methods, and its own doc calls them one callback for each of three states. Only the comment on AdController.showRewardedAd says which is which. runFirst fires when rewardedVideoAd is null or not loaded. On onRewardedVideoAdClosed, runThird fires if the rewarded flag is set and runSecond fires otherwise. In RewardAdListener the bodies (the not-ready toast, the failure toast, doubling the coins) only make sense once you know that mapping. The names carry no meaning, which is the whole problem.

I'll rename them to onAdNotReady, onRewardFailed and onRewardEarned, and reword the interface and showRewardedAd docs to match. Adding a single method that takes an enum would mean switch statements in every caller, so a plain rename is simpler. Every implementer has to change together or the build fails: this listener, the house, flip-card, scratch-card, slot, reward and spin dialog runnables, and probably others I still need to search for. Behaviour shouldn't change, so a test should pin down that each of the three ad outcomes still reaches its matching callback.